The home online-game list item binding no longer lines up with its base binding class. The implementation still refers to two views by names the base class probably no longer uses, for the layout that is visible only for item type 2 and for the text view that shows the game category name. Until the binding uses the same names as the base class, the item cannot bind. The goal is for it to compile again and to behave exactly as before: same tags cleared, same visibility rules, same category text, same click listeners.

HomeOnlineGameItemBindingImpl hands its views to the AllGameItemBinding6 constructor in a fixed order, then works on the inherited fields. It clears their tags, and when dirtyFlags & 0x5L is set it applies the visibilities computed from the item type and the bean. It also loads the high icon into gameIcon and sets allGameCategoryName on the Rubik text view through TextBindingAdapter. Two of those field references, rootLayout and footerAmountTv, probably no longer match what the base binding declares. The base class now most likely calls them constraintLayout and rubikTextView. Several sibling bindings are getting the same kind of rename, so I'm treating this as a naming fix and not a change in behaviour.

The fix is to use the base class's names everywhere this class touches those two views. That means the setTag(null) calls in the constructor, the setVisibility(itemType2Visibility) call, and the setText call for the category name. I'll also update the comment that says which layout shows when the type is 2, so it doesn't point at a field that no longer exists. I could instead keep local aliases, or change the cast order in the super call, but either would only hide the mismatch. The super call's argument order and the view array indexes stay as they are, because the views themselves don't move. Only the field names change. Several constructor parameters share a type, so I'll check that each renamed field still gets the same array slot it got before. A type mismatch won't catch a swap.

I can't see the other places that use these two views, such as the adapter or the layout-facing code. They probably need the same renames and still need a look. A test should bind items of type 0, 1 and 2. It should check that the constraint layout is visible only when itemType2Visibility is VISIBLE, and that the Rubik text view shows the bean's category name. It should also check that the show-all and load-more listeners still fire with the current bean.